The scratch-off cover test checks that a touch at (120, 60) clears the cover's pixel there and releases the scroll view afterward. It never checks that this spot actually sits over one of the three prize labels. If the layout shifts, the test still passes while scratching reveals empty space. The test should confirm the scratched point lies over a prize.

The test in MainActivityTest dispatches touch events to the cover view. It asserts that the pixel at (120, 60) of the shown bitmap becomes transparent while (220, 110) stays opaque, then sends ACTION_UP and checks that the ScrollView no longer disallows intercepting touches. Those coordinates are local to the cover. Nothing ties them to where first_prize, second_prize or third_prize are laid out, so the test proves the erasing mechanics but not that the user uncovers anything meaningful.

I'll turn the cover-local point into screen coordinates with getLocationOnScreen and add a small helper. It looks up each prize TextView, builds a Rect from its screen location and its width and height, and reports whether any rect contains the point. I'm comparing in screen space rather than with getLeft/getTop because the cover and the prizes probably have different parents, so parent-relative offsets wouldn't line up. Rect.contains treats the right and bottom edges as exclusive, which is fine for an interior point. This only needs android.graphics.Rect as an import; no production code changes.